The school selection screen misbehaves in several ways. With no network, choosing a city leaves the user with nothing: no list and no message. A school with a missing or non-numeric distance makes the nearby list fail, so it never appears and the loading indicator never goes away. The same thing happens when the server sends bad JSON. Some distances are rounded wrongly for display. Tapping a school with no phone number does not show its warning. Location updates keep running after the screen closes. All of these should fail cleanly, with clear feedback for the user.

The activity builds its three SQLite helpers with the activity itself as the context. It starts a Baidu location client, `mLocClient`, and nothing ever stops it. When a city is chosen it fetches that city's schools only if `blinternet` is true, and there is no branch for the offline case. The loading state probably stays up with no explanation. I want the offline branch to cancel loading and open the same kind of dialog used elsewhere. The message should tell the user to connect to mobile data or WiFi.

The nearby-schools handler sorts `SchoolList` with a comparator that calls `Double.parseDouble` on each `getDistance()`. The existing comment says it plainly: a non-numeric distance throws, and the outer catch then skips both `setAdapter` and `cancelLoading`. One bad record therefore hides the whole list. I'd rather not filter such schools out, because they are still valid schools. I'll add a small static helper that parses the distance and returns `Double.MAX_VALUE` on any failure, so those schools sort last. Two unparseable entries compare equal, which keeps the comparator consistent. The string "NaN" parses without error, and `Double.compareTo` orders NaN above every other value, so that case stays consistent too. The sort still works in place, and `commonSchoolList` may alias the same list, as before. I'll update the comment to match.

The `JSONException` catch in the detail request only logs the error, so the loading indicator stays up there as well. It should cancel loading and show the `NoRecord` string in an alert, so the user learns that nothing came back.

In the adapter, the distance is rounded with `new BigDecimal(y)`. That constructor takes the exact binary value of the double, so a value like 0.15 is really slightly below 0.15 and rounds half-up to 0.1 instead of 0.2. `BigDecimal.valueOf(y)` goes through the double's shortest decimal string, which gives the result the comment describes. That branch still calls `Double.parseDouble` itself, so the condition that guards it needs a look to confirm bad distances can't reach it. The empty-phone path calls `new BaseActivity().alert(...)`. An activity made with `new` is never attached to a window, so it cannot show a dialog. Calling `alert` on `SelectschoolActivity.this` uses the live activity instead.

For lifetime problems, I'll override `onDestroy` to stop `mLocClient` when it isn't null and then call `super`. The null check matters because the client may not have been created on every path. I'll also pass `getApplicationContext()` to the three SQLite helpers, so they don't hold on to the activity after it is destroyed. Helpers open databases by name, so the application context behaves the same for them.

Tests should cover sorting a list that mixes numeric, null and non-numeric distances: the numeric ones come first in ascending order and the rest come last, without any exception. Formatting should give 0.15 as "0.2km", and the existing examples of 3.14 as "3.1km" and 2.96 as "3.0km" should still hold. Choosing a city while offline should end with loading cancelled and the dialog shown. A malformed JSON response should end with the no-record alert. Destroying the activity should stop the location client.